The About Us screen reads its version label from an in-house version helper, and reads it before that helper refreshes, so the label can show an out-of-date value. The user-agreement and privacy click handlers are also attached through binding fields that need checking against the current layout. The screen should show the installed app's real version name and open both agreement pages, matching how the settings screen gets its version.

Today `onCreate` calls `AppVersionUtils.getVersionName()` and only then `refreshVersionInfo()`. The comment admits the label gets whatever value was held at that moment. On a first launch or after an update, that can be stale. The settings screen, `SysActivity`, is moving to blankj's `AppUtils.getAppVersionName()`. I want the same here. It reads the installed package's version name directly, so no refresh step or call-order problem is left. Reordering the two old calls would also fix staleness. It would still keep a second version source alive beside the library that is already imported elsewhere.

The binding properties also need attention: `versionNameText`, `aboutUsText` and `privacyText`. Binding property names follow the layout's view ids, so I use `appversionName`, `aboutUs` and `aboutPrivace`. I still need to confirm those ids exist in the About Us layout, or the code won't compile. The existing cast to `ActivityAboutUsBinding?` and the null-safe calls stay as they are. One edge case: if the package info can't be read, the library probably returns an empty string, which would show just " 版本：V". A test should check that the label equals " 版本：V" plus the package's versionName. It should also check that tapping each view fires `AgreementClickListener.userAgreement` and `privacyPolicy`.